Layout code all over the app gets its dp-to-pixel margins and paddings from a map in TrackingCodes named selectedScheduleIds. The name says the map holds schedule selections, not pixel sizes, so readers can't tell what the lookups return. The lookup should be renamed for what it really does, with no change in behaviour.

In OrderListAdapter.layoutHintBelow, the top margin and, in the START_OF branch, the right margin come from TrackingCodes.selectedScheduleIds.get(12). Other views do the same with keys like 3, 5, 6, 8, 10, 14, 16, 50, 70, 90 and 110 for margins, paddings and sizes. The key is a dp value and the result goes straight into pixel fields, so the map is plainly a dp-to-pixel cache whose name doesn't fit. I'm renaming the field in TrackingCodes to dpInPixels instead of adding a helper like ScreenUtils2.dp2px, so the cached values and the call sites stay the same and only the name changes.

Every reference has to move together, including the ones cast with (int) in PsychologyDetailsRecycler. Otherwise the build breaks. I still need to search the whole project for any leftover uses. A test should check that dpInPixels.get(12) returns the same value as before, so layout margins don't shift.